The unified monitoring view of a project has no data-quality section. The data-quality summary service only gives a per-day rollup of outcomes for a list of datasets. It cannot tell the monitoring page, for one project, which datasets have rules, whether each is monitored, how many of its rules are enabled, what its last outcome was and when, or when rules last ran anywhere in the project. The project's key, name and owner, and whether it has any datasets at all, should come with that answer. The page needs all of this to show data quality next to model and scenario status.

Today the data-quality summary service reads the jobs database through ReadOnlyJobsInternalDB and folds per-day points into a list, keeping the worst outcome of each day. It already has filterDatasetsWithValidRuleset, which returns the datasets whose rule set counts as valid. The unified monitoring pieces now being built are a computation service for models and scenarios and a deployer service for published projects. They need a project-level data-quality status to sit beside ProjectModelStatus, and nothing currently answers "per dataset, what was the last outcome".

I'll add a method, getProjectStatus_NT, that takes the already-loaded SerializedProject, its datasets, the owner as a PublicUser, and the project key. The _NT suffix probably means it runs without opening its own transaction, so the caller does the reads and passes the results in. That keeps the service free of DAO calls and matches how the other monitoring code reads under a transaction first. The last statuses come from one call, getLastDataQualityObjectStatusesForProject, keyed by dataset id. This avoids a query per dataset. I reuse filterDatasetsWithValidRuleset rather than testing rule sets again inline, so "has an enabled rule set" means the same thing here as in the daily summary.

Each item carries the dataset id, the rule set's monitor flag, and a count of rules with enabled set. Its quality defaults to CheckOutcome.EMPTY with a run date of 0, meaning never run. The project-wide lastRunRuleDate is the maximum last time over the items, and it stays 0 when nothing has run. There are a few edge cases. A dataset can have no entry in the map, or an entry whose last is null; then its default stays and the project date is not touched. The project can be null, which gives a null name. hasDataset reflects the full dataset list, not the filtered one, so the page can tell a project with no datasets from a project whose datasets simply have no rules.

The caller still has to fetch the project, its datasets and the owner, and then expose the result. That wiring lives in other files I still need to update. A test should cover a dataset with rules but no jobs entry, which should show EMPTY and 0. It should also cover two datasets with different run times, where lastRunRuleDate equals the later one. It should count only enabled rules, leave out datasets without a valid rule set, and give hasDataset true with an empty items list when no dataset has rules.